The billing plugin activity's code is harder to read than it needs to be. Calls to the activity's own methods go through a redundant `TGBillingPluginActivity.this` qualifier. In the app-config callback that launches the payment intent, the config object is named `data` and the built URI is named `data1`, which is easy to confuse with the intent's result data. The report-order success handler also declares its response as null and then assigns it on the next line. Please tidy these spots without changing how payment, order creation or status reporting behave, so the flow is easier to follow and maintain.

In this activity the result handler calls `reportOrderStatus` as `TGBillingPluginActivity.this.reportOrderStatus(...)` in both the RESULT_OK and the failure branches. Another block calls `createOrder` the same way. These calls sit in methods of the activity itself, so the outer-instance qualifier adds nothing. The plain call resolves to the same method as long as nothing in scope shadows it. A nested or anonymous class declaring its own `reportOrderStatus` or `createOrder` would do that, and I want to confirm none exists before dropping the qualifier.

In `launchPaymentIntent`, the lambda passed to `TGameSDK.getAppConfig` takes `(result, data)`. Here `data` is really the app config, since it is used for `getPayment()` and `getPluginPackageName()`. The `Uri` is called `data1` because `data` was already taken. I'll rename the parameter to `config` and the URI to `uri`. Then `data` no longer clashes with the `data` extras in the activity result, and the lambda reads as config in and URI out. The lambda's scope is self-contained, so every use of the old names inside it has to change together: the null check, the authority, and `intent.setData`. The scheme, path, `sku` query parameter, flags and `BILLING_REQ_CODE` stay exactly as they are.

In the `requestSuccess` callback of the report-order request, `paymentResponse` is declared as null and then reassigned from `BaseResponse.parseBaseResponse(data)` on the next line. I'll merge these into one initialized declaration. The later null check on `paymentResponse` still covers a parse that returns null, so behavior is unchanged. Here `data` is the raw response string and does not conflict with anything I'm renaming.

None of this should change behavior, and no other file needs edits. There is little new to test. The existing flows are what should stay pinned. A successful billing result should report status "1" with the order ref and purchase token. A cancelled or failed result should report "2" with nulls. The launched intent should still carry the `payment` scheme, the plugin package as authority, the `billing` path and the sku. Compiling clean and exercising the success and failure branches by hand or with an instrumented test would confirm the refactor is neutral.